The family search page never updates when the user types on the parent search page. It should share that page's search state, refill the family list whenever a non-empty keyword arrives, and leave the list alone for an empty keyword. This keeps family search consistent with the other search tabs.

The family search fragment's companion currently exposes only a binding accessor, inflateBinding. It has nothing to create its list adapter, nothing to choose where its view model lives, and nothing to react to a changed query. The keyword is typed in the parent search page, so this child has to read the same view model instance as the parent. For that I make requireParentFragment the ViewModelStoreOwner rather than the fragment itself, because a per-fragment scope would never see the parent's keyword. The adapter comes from a plain FamilyInfoListAdapter factory, in the same style as the other fragments' companion helpers.

When the query changes, I always store the keyword in viewModel.searchKeyword. I call dataAdapter.refresh() only when the keyword is non-empty. I need to confirm that an empty keyword really shows a cleared list, because probably the paging source returns nothing for a blank query. A test should pin down two things. A non-empty keyword triggers one refresh with that keyword. An empty keyword updates the stored keyword without triggering a refresh.